Subscriber, like and view counts in the subscribe module are read back by repeating the same inline "1w"-or-parse-integer rule in many adapters and screens. The rule should live in one shared place, so every screen interprets a displayed count the same way and future changes happen once.

In the search-all header's follow handler, the fans count is read by checking whether the string equals "1w" and using 10000 if so, otherwise calling Integer.parseInt. The surrounding try/catch means a non-numeric value throws, the count stays as it was, and the header is still rebound. The identical expression is duplicated across the my-subscriptions screen, the search user and resource lists, the hot and tag adapters, and the person resource adapter. So any change to how counts are displayed, such as another abbreviation, would need edits in every copy.

I'll move the rule into a parseCount helper in the shared com.ixvador.utils.video.NumUtils class and call it at each site, including this one. The helper has to keep current behaviour: "1w" maps to 10000, plain integers parse, and anything else probably still throws so that the existing catch blocks keep their meaning. The write-back that turns 10000 into "1w" stays at the call sites. A test should pin down "1w", ordinary integers, and that malformed input still throws.